The layers button on the stop maps opens the map layers bottom sheet, but that sheet is not wired into the stops dependency graph. When it attaches and asks to be injected, no injector is found for it, so the sheet never gets its view model and cannot work. The stop maps' layers menu should open and behave normally.

StopsGraph registers an injector factory for each fragment class that the stops screens host, such as TimetableTableFragment, TimetableTableNotesFragment and TimetableMiscFragment. LayersMenuBottomSheetDialogFragment is not in that list. Its onAttach probably asks the dispatching Android injector to inject it, which fails because no factory is keyed to its class. So I will register one more entry, keyed on the sheet class, and point it at a small InjectorFactory subclass. That subclass calls injectBottomSheet with a screenViewModelFactory built for LayersMenuViewModel from its constructor. This follows how the neighbouring factories are written. A dedicated subcomponent is not needed, because the sheet only needs a view model factory.

The test should inject the sheet the same way its onAttach does, through component.dispatchingAndroidInjector(). It should then check that viewModelFactory is set and gives a non-null LayersMenuViewModel. That covers both the registration and the view model wiring.